Several local names in the comment and reward screens say something other than what they hold. One list keeps a comment's folded replies but is called as if it held starred ones. A string taken from an event is called just "string", though it is a nickname. A reward list and its loader are named after comments. An order id is called a URL, and a circle id is called an advert flag. Readers misread these when they debug. Rename them to match their contents, with no change in behaviour.

In CommentFragment, starreplyListBeans is assigned the group's own reply list. The code then cuts that list down to its first three entries and passes it to addReplyList, so it holds the folded replies and foldedReplies is the accurate name. The POST_COMMENT branch casts the event object to a String and passes it to showcommentDialog; nickname says what it is better than string. Alongside this I rename replyT, reply and groupName in CommentExpandAdapter. In AllRewardFragment, commentList and getCommentsData become rewardList and getRewardData. In DetailActivity, orderurl becomes orderId, and isAdvert becomes circleId, since it carries c_id or 0, not the is_advert value.

The job is rename-only. I keep the aliasing in the fold branch as it is, along with the subList clear that assumes at least three replies, the unchecked cast, and the copy-then-clear order in addReplyList. The comments around that code already describe this behaviour, and fixing it would mix a behaviour change into a rename. Every rename is of a field, local, parameter or private method, so the edits stay inside each file. I still need to search for any other uses of starreplyListBeans or getCommentsData before I finish. No new test is needed. It is enough that the project builds, and that folding, expanding, the comment dialog and reward paging behave as before.